The remote repository declares its query methods as returning `io.reactivex.o<CommonResp>`. That type name is unclear and probably doesn't resolve to a usable RxJava stream type, so the data layer may not build. Callers should get a real RxJava `Observable<CommonResp>` from these methods.

Right now `queryRewards`, `queryOrder` and `queryGoods` in `RemoteRepository` only forward their arguments to `ServiceRegistry.getRegistry()` and return the result. Their declared return type is `io.reactivex.o<CommonResp>`, which is not a name RxJava callers can work with. The same odd type appears in the `RemoteApi` interface these methods override, and in sibling classes like `ApiServiceProxy`, `RemoteApiClient` and `SingletonApiService`. So the fix has to cover all of them together. If only this class changes, the `@Override` return types stop matching.

I'll spell out `io.reactivex.Observable` in full, matching the existing style, rather than adding imports. Each body stays as a plain delegation with no scheduling or error handling. The parameter lists here don't obviously line up with the `RemoteApi` declarations, so that still needs a look, but it is separate from this fix. The main check is that the project compiles and each method returns the registry's `Observable` unchanged.